The utility class can only build the QR code used on the face screen. The live page also needs the user's QR code drawn as a square of a given pixel size, plus a one-dimensional (Code 128) barcode of the same text that spans the screen width. Callers probably already expect these as createQRCode1 and createOneQRCode. Without them the live page cannot show either code.

Right now Utils wraps ZXing's QRCodeWriter in createQRCodeACai. createQRCode(content, width, screenWidth) simply forwards to it. For the live page's square QR code I don't need a second encoder. A thin createQRCode1(content, size, margin) can call createQRCodeACai(content, size, size), so the QR rendering stays identical to the face screen. The margin argument is accepted to match the expected call signature, but nothing in this class applies it yet. Whoever passes a margin should be aware of that.

The barcode is different, because QRCodeWriter can't produce it. I use Code128Writer with BarcodeFormat.CODE_128 and take the width from context.getResources().getDisplayMetrics().widthPixels. That is why the method takes a Context. The height is a quarter of that width. I fill an int array with Color.BLACK or Color.WHITE per matrix cell and push it into an ARGB_8888 Bitmap. Content that Code 128 cannot encode, such as characters outside its set or an empty string, makes encode throw. So I catch the exception, log it, and return null, and callers must handle a null bitmap. A test should check that the barcode bitmap's width equals the display width and its height equals width / 4. It should also check that unencodable input yields null, and that createQRCode1 returns a size-by-size bitmap.